LiveUserPresenter no longer builds against the reorganised framework modules. NegativeEventBus and NegativeFeedEvent have left the feedback/negative package. The presenter also adds its audience-logging subscription through a static DisposableBag instead of its own disposable collection. The share action starts from a global application context rather than the presenter's own context. The presenter should compile again and tie its subscriptions and share launch to its own lifecycle and context. The behaviour users see should stay the same.

The presenter imports NegativeEventBus and NegativeFeedEvent from app.framework.feedback.negative. Those classes now live under app.framework.module.negative and app.framework.module.live.event, so I repoint the imports, and I expect other callers need the same fix. It also needs com.smile.gifmaker.R for its resources, probably because of the moved view and resource references. In the bind path, the audience-count stream (filtered by ResumeFilter.func and consumed by DisplayAudienceConsumer) ends up in DisposableBag.add(logDis). The comment above that line says the subscription should be disposed together with the others. A static bag doesn't do that, so logDis goes into the presenter's own disposables field. That way unbind clears it with the other subscriptions, and it can't outlive the presenter and keep a reference to it and the feed.

ShareLauncher is built from the fragment, but launch is handed AppContext.context. I switch to getContext() so the share flow starts from the host's context and not from the application. Leaving AppContext there would work, but activity-bound UI started from an application context tends to break or lose theming. I should make sure getContext() can't be null when the share click fires. A test should bind and then unbind the presenter and check that logDis is disposed. It should also check that the share path gives ShareLauncher.launch the presenter's context.